The in-memory cookie jar drops cookies. Each response's cookies overwrite everything stored for that host, so a login session cookie vanishes as soon as a later response sets some unrelated cookie. Every stored cookie for a host is also sent on every request, even when its path, scheme or domain does not match the URL. Under concurrent use, cookies saved from one response can be lost while another thread reads the jar or evicts expired entries. The jar should behave like a browser: keep cookies across responses, replace only the cookie being re-set, send only matching cookies, and lose nothing under concurrency.

Today `saveFromResponse` filters the incoming cookies and then puts that list straight into the map under the host, discarding whatever was there. `loadForRequest` evicts expired cookies and returns every remaining cookie for the host through `filterLoadedCookies`, with no check against the request URL. Two read-modify-write sequences also run outside a single lock. `getCookies` reads the entry under the lock, releases it, and if the entry was null stores an empty list under a second lock. `evictExpired` builds the filtered list outside the lock and writes it back inside. In both cases a save that lands between the read and the write is overwritten, by an empty list or by a stale filtered copy.

For saving, I merge instead of replace. Under the lock I take the existing list, keep every old cookie that no fresh cookie replaces, then append the fresh ones and store the result as an unmodifiable list. A cookie counts as replaced when a fresh one has the same name, domain and path, which is how cookie identity works. Name alone would wrongly merge cookies with the same name on different paths or domains. An expired cookie sent to delete one still replaces the old entry, and the next `evictExpired` drops it because only cookies with `expiresAt() >= now` survive. If a response repeats a name, both copies are probably kept, since the fresh list is appended as is. That seems acceptable but is worth a look.

For loading, I filter the host's cookies with `cookie.matches(url)` before passing them to `filterLoadedCookies`, so path, secure and host-only rules are respected. I use the same Observable style the file already uses for expiry. For concurrency, I move the null check and empty-list put into the same synchronized block as the read in `getCookies`, and move the whole filter step in `evictExpired` inside its lock. `getCookies` locks the same map again, but Java monitors are reentrant, and the Observable chain runs synchronously, so holding the lock across `blockingGet` is fine. I still need to check how `filterSavedCookies` and `filterLoadedCookies` behave, because they now see merged lists.

Tests should pin down several things. Two responses setting different cookie names both survive. A second response re-setting a name, domain and path replaces the first, while the same name on another path does not. A request to a path outside a cookie's path, or an http request for a secure cookie, gets no cookie. An expired replacement removes the cookie on the next load. A concurrent save and load, or save and eviction, never loses the saved cookie.